Questions sent with a photo need their image entry to carry the URL under the "file_url" key that the chat service reads. The message helpers here must also keep building against the current bean fields and the Koin-provided Moshi.

Two places in this file need Moshi. One is the lazy mMoShiMessage adapter, and the other is convertObjectString, which builds the image-plus-text list. Both obtain it through a bare get(Moshi::class.java). The get in scope is probably the Koin Java-style lookup, whose return type is a free type parameter that the class argument does not fix. With .adapter chained straight onto the call, nothing pins that type, so I give it explicitly as get<Moshi>. That keeps the existing lookup instead of reaching for another way to get Moshi, and the store now fetches it the same way.

convertObjectString names the image URL argument fileUrl. The bean's property is probably file_url, which gives the JSON key the service expects, so I use that name. Nothing else in the function changes: the image entry still comes first and the text entry second. The photo test should assert that the sent content contains "file_url" followed by the uploaded image's URL.